SsMediaPeriod has several methods whose single-letter names say nothing about what they do. There is the method that swaps in a refreshed manifest, the one that reacts to a stream's continue-loading request, the one that creates a chunk sample stream for a track selection, and the static helper that builds track groups from a manifest. Readers have to trace each body, and comments cross-reference them by letter. Callers such as the SmoothStreaming test call the manifest refresh as period.w(...). I'd like these methods to carry descriptive names so the class and its tests read clearly. Behaviour must not change.

In this class, w(SsManifest) stores the new manifest in y and then walks the current sample streams in z. u(ChunkSampleStream) only forwards a continue-loading notification to x via j(this), and the SequenceableLoader.Callback override j(source) delegates to it. h(ExoTrackSelection, long) finds the selection's group in v and uses that index as both the manifest element index and the stream type when it creates a ChunkSampleStream. The static m(manifest, drmSessionManager) builds the track-group list once in the constructor. None of these names say what the method does, and the constructor comment has to refer to "h()" by letter.

I'm renaming just these four methods: w becomes updateManifest, u becomes onContinueLoadingRequested, h becomes buildSampleStream, and m becomes buildTrackGroups. Their signatures and bodies stay as they are. I'm leaving the others alone, such as j, c, v, r and p. Some of those are probably interface methods like j, and renaming them would mean changing the interface or the callers everywhere, which is a larger job. The constructor comment that mentions h() gets updated so it names buildSampleStream. The Javadoc on updateManifest still points at r() and v() by their short names. Those methods keep their names, so that text stays accurate.

The call sites have to move with the renames. selectTracks calls the stream builder, j calls the continue-loading handler, and the constructor calls the track-group builder. The test calls period.w(refreshed), and that becomes period.updateManifest(refreshed). All four methods are public, so other callers may exist elsewhere in the project, and I still need to search for them. The old w is the most likely one to be called from outside, probably by the media source when it refreshes the manifest.

Behaviour stays identical, so the existing SmoothStreaming test is the check I need. After the refresh it asserts that the refreshed manifest reaches the chunk source (videoSource.manifest) and that the callback fired exactly once (refreshes[0] == 1). That test should compile against the new name and pass unchanged. If it does, the rename has not changed how the manifest update reaches the chunk sources or how the period callback is notified.